On the wardrobe statistics screen, tapping the overview's sold figure should open the sold list, and a failed load should offer a retry. Today the statistics view model does neither, so that figure leads nowhere and users cannot reload after an error.

StatsViewModel extends BaseViewModel and loads GET wardrobe/statistics through refresh(), which launches load() in viewModelScope. It carries the selected tab and the items behind a chosen figure. It holds no sold-list state, though, so the overview's sold figure has nowhere to open. It also exposes no retry hook the shared error UI could call. Rather than write a separate holder and keep it in step with the statistics figures, I will make the view model extend SoldListState. That way the overview's sold figure opens the sold list straight from this view model. I also assume SoldListState itself still reaches BaseViewModel, which I need to check, since viewModelScope must stay available.

For the retry, I will implement RetryAction with retry() delegating to refresh(), so both paths share one load. Other code, such as the screen lambda and the overview callbacks, now takes StatsViewModel and needs a look at each call site. A test should pin down that retry() triggers the same reload as refresh() and that the sold state is reachable from the statistics view model.